The app has no record of whether the user's mobile number or email has been verified. It also has no way to reach the artist's terms and conditions and privacy policy pages. The server's artist configuration carries these policy links. The app should keep the verification state and the artist's configuration per user, so that sign-up and settings screens can show the links, including after a restart.

SingletonUserInfo already keeps per-user values in shared preferences, such as the wallet balance, and uses Gson to store objects like the bucket list. So the mobile-verified and email-verified flags go in as plain booleans. The artist config, which now arrives as the artistconfig field on ResponseData, is stored as Gson JSON under one key. Storing it whole rather than field by field keeps the other URLs in the model, such as the FAQ, community guideline, copyright and data retention pages, available without more setters later.

Before the config is fetched, the stored string is null, so Gson returns null. I fall back to an empty ArtistConfig so callers never get a null object. The terms and privacy getters turn a null URL into an empty string, which lets a screen simply check for emptiness. The caller that hands over the config from the getConfig response still needs a look. A test should cover three cases: empty strings before anything is saved, the URLs returned after saving a config, and the verification flags persisting.